The collection classes mark their non-null parameters with a project-local `@NonNullable` annotation. Elsewhere the code uses several other home-grown nullness annotations. Tools and readers expect the standard AndroidX nullness annotations, so these parameters should carry `androidx.annotation.NonNull` and nullness is declared one consistent way.

GroupCollection currently imports `app.annotation.NonNullable` and puts it on the constructor's `EndRoundData` parameter and on the `Analytics` argument of `onGroupChanged`. The same private annotation appears across the sibling collection classes: ItemCollectionManager, MarkerCollection, LabelCollection and ViewCollection. Other packages use yet more variants, such as `annotation.NonNull` and `nullness.NonNull`. That makes nullness contracts inconsistent, and lint and IDE checks probably don't recognize them. I'm switching to `androidx.annotation.NonNull`, the standard choice on Android. This is a pure import-and-annotation swap, and the null-checks and bucket lookup logic stay untouched.

`onGroupChanged` overrides `EndRoundData.GroupListener`, so the annotation should match whatever the interface declares. That still needs a look. Once every user is migrated, I can check whether `app.annotation.NonNullable` can be deleted. The androidx annotation dependency must be on the classpath. A test only needs to pin down that the project compiles and that group changes still dispatch to bucket listeners unchanged.